Reading stored or pending trouble codes gives wrong results. For a CAN reply such as count 2 followed by 01 33 43 00, the list should be exactly P0133 and C0300, but the parser also builds codes from byte pairs that straddle two codes. Non-CAN replies (J1850 and similar) have the same problem and do not reliably stop at the first zero code. Each code should be read from its own two bytes, and a CAN reply shorter than its count byte requires should still be rejected. Users see phantom codes today, which can lead to wrong repairs.

The parser walks each frame in the reply. For CAN it reads a count byte, checks that the frame covers the count plus two bytes per code, then visits indices from 1 up to the computed length, taking the byte at the index as the high byte and the next as the low byte. The non-CAN branch visits indices from 1 up to the frame size and combines the bytes at index − 1 and index, stopping at a zero code. Neither progression is built with a step of two, so consecutive visits overlap. A single code's low byte is paired with the next code's high byte, and that produces the extra, meaningless codes.

The fix is to give both progressions a step of 2 while keeping the same bounds. The first, last and step values are then read from a standard integer progression, and the existing emptiness guard and loop stay as they are. I keep the progression-based loop and do not rewrite it as a plain counted loop. This keeps the change small and leaves the zero-count case behaving as it does now: an empty progression reads no code. For CAN with count n, the indices become 1, 3, and so on up to 2n − 1, each paired with the following byte. For the other protocols, pairs start at bytes 0 and 1, then 2 and 3. A trailing odd byte is never read as a high byte without its partner.

Some other pieces have to move with this. The frame type now exposes its payload as data and its sender as appId, so the parser reads those instead of bytes and address. The mismatch exception is built from a string, so I pass the frame list's text. The "not a frame list" branch should return a standard empty list. Callers of the old frame fields probably need a look too.

A test should feed a CAN reply of 2, 01 33, 43 00 and expect exactly P0133 and C0300 with the requested fault type kept. It should also check that a count of 3 with only two data bytes throws the mismatch exception. For ISO 9141, the pairs 01 33, 03 01, 00 00, 01 71 must give P0133 and P0301 only, which confirms the parser stops at the zero code. Letter and digit formatting across P, C, B and U is worth covering as well.